The camera permission composable casts the value from the local lifecycle owner to an unclear type, LifecycleOwner2, rather than the standard androidx LifecycleOwner. Other composables and the cleanup task do the same. The code should use the standard lifecycle owner type consistently so it builds against the real androidx API.

Right now CameraPermissionKt reads LifecycleLocals.LocalLifecycleOwner through composer.consume and casts the result to LifecycleOwner2. I can't tell what that name is meant to be. What the composition local provides is an androidx LifecycleOwner, so the cast should name that type. The fix is to import androidx.lifecycle.LifecycleOwner and use it for both the cast and the local variable. Nothing else in this composable changes: the skip check, the context lookup and rememberUpdatedState for onCaptureImage all stay as they are.

The same replacement is needed in VideoPlayerKt, where it is chained with getLifecycle(), and in the casts inside CleanupTask. Keeping one type everywhere avoids mismatched owners. LifecycleEventHandler2 and the other nearby names are outside this task and stay as they are. Where lifecycleOwner is used later in this file, its methods probably need a check that they match the androidx interface. A test should confirm that the camera composable composes and registers its observers against a real LifecycleOwner without a ClassCastException.